The chip data-source interface and its nested ChipsObserver now go by a different name across the chips code, and ChipsSubject already implements the new one. FilterableChipsAdapter still refers to the old ChipDataSource name, so the module no longer compiles. The adapter should build again and keep filtering and observing chips as it does now.

Right now FilterableChipsAdapter stores a ChipDataSource in its dataSource field, implements ChipDataSource.ChipsObserver, and takes a ChipDataSource in its constructor. The interface now lives under the name DatePickerDialogFragment. ChipsSubject implements it and keeps its observers as DatePickerDialogFragment.ChipsObserver, and ChipsShowAdapter already uses it. That name is unclear for a chip source, but it is the one the rest of the code uses, so I'm retyping the field, the constructor parameter and the implemented observer interface to match. Java has no type alias. Keeping a leftover ChipDataSource that extends the new interface would leave two names for one concept, so I'm not doing that.

While I'm in the imports, the CircleImageView import looks unused, and I'll drop it after checking that nothing in the file references it. Anything that constructs this adapter needs a look, probably the chips input layout. Those callers have to pass the renamed type. A test should cover three things. The adapter compiles against a ChipsSubject. It can be registered through addObserver, which rejects null. And it still gets change notifications and filters correctly afterwards.